The H5 page address is hard-coded in several places. AndroidInterface.toH5 builds pages from one fixed host, and the page constants in FactoryInters use a different one. Switching environments or hosts means editing scattered literals, and the two can drift apart. All H5 page URLs should come from one shared, configurable base so they stay consistent.

Right now toH5 in AndroidInterface takes the relative path from JavaScript and prepends a literal H5 base address before calling webView.loadUrl. The page constants in FactoryInters (test, course_detail, video_play and the rest) each repeat a full literal too, and that host differs from the one in toH5. The cause is simply duplication with no single source of truth.

I'll point everything at one shared H5 base on ServiceFactory in the base http package, next to where the API base probably lives already. I prefer that to a new constant in this class, because FactoryInters needs the same value. I have to make sure that value ends with a slash, since callers append paths like "Course_appointment/..." directly. Other hard-coded H5 URLs elsewhere still need a look. A test should check that toH5("x.html") loads the base plus "x.html", and that the FactoryInters constants share the same prefix.